When the app runs on the JVM under the test host, Sugar ORM gets every class file in the app's classes folder as a dex entry. The app has old and new copies of several record classes that share a simple name. Sugar 1.3 names each table after the simple name and creates it with a plain CREATE TABLE, so two records with the same simple name collide. Which table wins depends on listing order, and a record can end up missing columns it needs. Each shared table should be built from the fullest record class, so every same-named record class can use it.

Today the DexFile shadow walks the folder holding BuildConfig's classes, turns every class file into a dotted name with `collect`, and hands the whole list to Sugar. Sugar then treats every SugarRecord subclass among those entries as a table. Because Sugar 1.3 keys tables by `getSimpleName()` and issues a bare CREATE TABLE, duplicate simple names either fail on creation or quietly keep whichever came first. If the thinner copy wins, the richer record type later writes columns that don't exist.

I'd keep the fix inside the shadow instead of renaming app classes or patching Sugar. Renaming touches app code that has both copies on purpose, and Sugar's naming is fixed behaviour. So before returning the enumeration I filter it. Only names under `com.evredor.` are loaded, with `Class.forName` and initialize set to false so no static initializers run. Any load failure is swallowed and the name is treated as a non-record. For the SugarRecord subclasses I group by simple name and keep the one with the most columns. I count columns as non-static declared fields, walking up the superclass chain until SugarRecord. Sugar's own column rules, such as ignore annotations and which field types it maps, might not match this count exactly. A plain field count is probably close enough to pick the superset, but it's worth checking. A tie keeps the class seen first, since only a strictly larger count replaces it. Non-record entries and classes outside the app package pass through unchanged, in their original order.

The dropped classes still get used at runtime against the kept class's table. That only works if their columns are a subset of the winner's, which I'm assuming holds for the app's old/new pairs and should confirm. A test should list two same-named record classes with different field counts, and assert that only the larger one appears in the entries. It should also check that ordinary classes are still listed.